In the products cart activity, the field that holds the goods selected for checkout is called `list2`. The name says nothing about what it holds, and it sits right next to `list`, the full cart. The field should be named for its role as the list of goods being bought, so the checkout code reads clearly. Checkout behaviour must stay exactly as it is.

When the server reply succeeds, the checkout handler builds a new list. It walks `list`, and for each good whose `getStateBuy()` is true it adds the good's cart id to `buyNum` and adds the good to `list2`. That list then goes to `ShoppingOrderActivity` as the "list" extra. So `list2` only ever holds the goods being purchased, and `buyList` says that directly. The shopping cart fragment has the same loop and the same field name, so I am renaming it there as well. That keeps the two checkout paths named alike, which matters because they are near copies of each other.

This is a pure rename of a private field. Nothing outside the class can refer to it, and the intent extra key "list" stays unchanged, so `ShoppingOrderActivity` needs no change. I will check that no other use of `list2` remains in the class so it still compiles. No new test is needed beyond confirming that checkout still passes the same selected goods and the same `buyNum` string.